The names used to reach shared app objects are misleading. The global slot called "current screen" actually holds the navigation controller, and tracker events call their target a "host". Names should say what these objects are, so that readers stop assuming a screen when they are looking at the controller.

Right now the `LocationTracker` constructor sets `events.host` to `Services.currentScreen`. In `run()` it gets its progress `SelectionListener` from that same slot and uses busy slot 3 when `isReady()`, otherwise slot 2. The object in that slot is the `NavigationController`, which the MIDlet registers once after `initialize()`. So "currentScreen" is simply wrong, and "host" hides the fact that the object dispatches events. I want to rename the slot to `controller` and the events field to `dispatcher`, rather than keep the old name as an alias. An alias would leave two names for one object, and the slot can be assigned only once. The behaviour stays exactly the same: same object, same progress slots. The constructor comment still says "event host" and "screen", so it needs a look too.

The rename touches every reader of the slot. That includes `Worker.setProgressSlot`, `TileOverlay.draw`, `QuakeLayerBase`, `QuakeMap`, `QuakeLayerFactory` and the field in the events class. Related slots get the same treatment: `navigation` becomes `tracker` and `settings` becomes `screen`. The tests need to be updated to match. The start test should still pin down that `controller` and `tracker` are null once the app exits. The emulator helper should still wait until `controller` is non-null and has a `currentPage`.